The test answer603SignsOutOnlyASignedInUser in AppSessionTest puts the session into a revoked-token state through an onboarding helper. That helper probably does more than store the auth state. The test should seed the token directly through the auth layer, so it exercises only the 603-handling path and stays independent of onboarding code and its side effects.

Right now the test signs in "Sam Signed" and then calls OnboardingRepository.handleUserAuthenticationState with an AuthState carrying "revoked-token". It idles the main looper and only then clears the next started activities. The onboarding helper probably does more than record auth state: it may start activities or post work to the looper. That is why the looper idle and the clearing come after it. This ties a test about session sign-out on a 603 to onboarding behaviour it does not care about. If the onboarding flow changes, the test could break or pass for the wrong reason.

I'll set the state directly with AuthManager.getInstance().setAuthState, passing the same AuthState and the application context. The assertions then depend only on the auth layer and the download manager. I'll clear the next started activities before seeding the token, so whatever the 603 triggers afterwards is what the test observes. The ShadowLooper.idleMainLooper call there looks unnecessary once nothing posts from onboarding, but that still needs checking against setAuthState. The OnboardingRepository import then becomes unused and goes. The test should still pin that the profile fetch returns 603 and that only a signed-in user is signed out by it.